On the unaudited-topics screen, the first load of the list does not behave like a refresh. A swipe-to-refresh made while that first load is still in flight can add a second batch, which shows up as duplicated entries. Also, whenever a refresh clears the list, the adapter should not be left out of step with the data. The first load should act as a refresh that replaces the list.

Right now initData calls requestNetTopicAuditList without setting any state. Its own comment says it relies on the starting page 1 with neither flag set. Because mList is empty, the answer is simply appended. But isRefresh stays false, so a refresh guard (skipping a swipe during a refresh) probably does not apply to that first request. A pull made then can fire a second request, and the two answers can both be appended. The fix is to set mPage to 1 and isRefresh to true before the first request. The first load then goes down the same path as a pull-to-refresh: clear, then addAll.

In the success callback, once isRefresh is true, mList.clear() runs. Then mList.addAll(data) runs only if data is non-null. If data is null, the adapter still holds the old count while the list is empty. So I notify the adapter right after the clear, and it never sees a stale size. The code that resets isRefresh after the response still needs a look.

A test should cover two things. First, a swipe during the initial load leaves a single copy of the items. Second, a refresh that returns null data shows an empty list, not old rows.